The switch-based composable lambda class in package `unnamed` does not build against the Compose runtime. Every case asks the composer whether to run its body, but passes the two arguments in the order `(int flags bit, boolean)`. The runtime's `ComposerImpl.shouldExecute` probably expects the boolean first and the int second. The file also lacks imports for `Composer` and `ComposerImpl`. The file should compile against the real `androidx.compose.runtime` types. Each case should keep its current behaviour: it runs its body when required and otherwise skips to the group end.

Every case in `SwitchLambda5.invoke` follows the same pattern. It reads an int of change flags from the second argument. It derives `shouldRun` as `(flags & 3) != 2` and the low bit as `flags & 1`. It casts the first argument to `ComposerImpl`, then calls `shouldExecute(lowBit, shouldRun)`. If that returns true, the case emits its content: action sheets, remembered callbacks, expiry text, the graphics-layer icon and so on. Otherwise it calls `skipToGroupEnd()`. The values being computed are right. The problem is only how they reach the composer.

The runtime's `shouldExecute` probably takes a boolean for whether parameters changed, followed by the int flags. The present calls put the int first, so they cannot resolve against that signature. The file also has no imports for `androidx.compose.runtime.Composer` or `ComposerImpl`, although both are used in casts and declarations throughout. The build breaks on both counts, and the fix has to cover both. The sibling files in the same package, such as `ScreenContentLambda7`, `ContentLambda7` and `ComposeContentLambda7`, have the same problem. They also move to the boolean-first order and the runtime names, so this file should match them.

One option would be a small adapter on our side that accepts `(int, boolean)` and forwards the arguments swapped. I'd rather not. It adds a layer that only exists to keep the wrong order alive, and every other file is being moved onto the real API. The simplest fix is to swap the two arguments at each call site and add the two imports. I keep the existing local names, `shouldRun` and `i5` through `i15`, so each case reads as before.

The change has to stay purely mechanical. The boolean still comes from `(flags & 3) != 2`, so a flags value of 2 gives false and 0, 1 or 3 give true. The int is still `flags & 1`. Nothing inside the executed branches changes. Two things in particular must be left alone: the fixed order of remember slots in the presenter/banner case, and the keyed groups in the product case. Both depend on call order staying stable across recompositions, and swapping arguments does not touch them. The `skipToGroupEnd()` fallback also stays as it is in every case. I must apply the swap to every case in the switch, not just the first few. A single missed call would still fail to compile, and the compiler would flag it rather than it failing silently.

Beyond this file, I still need to check the imports the body relies on. Besides `Composer` and `ComposerImpl`, it uses types such as `Modifier2`, `ComposableLambdas` and `ComposerEmpty`. These are probably already resolvable in the package, but that needs a look once the file compiles. The other files in the package that still use the single-letter composer methods are being moved over in the same effort. I should make sure nothing in this class still depends on those old names.

For tests, the most important check is that the module compiles against the real Compose runtime. Beyond that, a test should pin down the gating for a representative case. With flags of 2 the body must not run and `skipToGroupEnd` must be called. With flags of 0, 1 or 3 the body must run, with the low bit passed through as the int argument. A recomposition test on the remember-based cases, such as the sheet-state dismiss callback or the view-model callback, should confirm that the remembered instance stays the same when its key does not change.